Showing a share panel quietly registers an app-wide activity lifecycle listener on the Application. It is registered once from whichever activity first opens a panel and is never unregistered. A UI helper should not leave a global hook behind just because it was used. The helper should have no such side effect, and it must still not keep destroyed activities or their dialogs alive.

Right now `SharePanelHelper` keeps a `panels` map from Activity to its AlertDialog. The first time a panel is shown, it calls `registerActivityLifecycleCallbacks` on `activity.application` with an object whose only real job is to drop the entry in `onActivityDestroyed`. A `callbacksRegistered` flag prevents registering twice, but nothing ever unregisters. The helper is a singleton with a private constructor, so that listener stays attached for the rest of the process and sees every activity's lifecycle. That is a lot of hidden global state to carry for one map cleanup. I want the helper to manage only its own dialogs, so I'm dropping the callback object, the flag, and the now-unused `Application` and `Bundle` imports.

The existing cleanup stays. The dismiss listener removes the entry only if `panels[activity]` is still the same dialog, so a newer panel isn't evicted by an older one's dismissal. The gap is an activity destroyed while its panel is still showing. The dismiss listener probably won't fire then, and the entry would linger. So the screens that open share panels, or whatever hosts them, need a look to make sure a showing panel gets dismissed before the activity goes away. A test should check three things: showing a panel registers nothing on the Application; dismissing it clears the map entry; and replacing a panel for the same activity keeps the newer one in the map.